Two problems in the settings screen. After "clear messages" succeeds, the reload of user settings pulls in rows that belong to other users and companies. And after an update finishes downloading, the app still treats the initial-update state as pending. The reload should stay scoped to the current user and company, and a completed download should reset the update flag.

The clear-messages handler calls UserSettingTable.selectMsgListFromArgs with the where clause "userId=? and companyId=? and type=? or type=?". In SQL, AND binds tighter than OR. So this reads as (userId and companyId and type=0) OR type=1, and every type-1 row in the table comes back, whatever the user or company. I'll put the two type checks in parentheses so the user and company filters apply to both. The arguments stay the same, in the same order, and so does the ordering by talkCount and talkTime. A test should seed type-1 rows for a different userId or companyId and confirm they don't come back.

In the DOWNLOADED branch of the broadcast receiver, the code already clears "isfirstupdate" but leaves "initupdate" set. I'll clear it there the same way, with an empty string. Wherever "initupdate" is read elsewhere probably needs a look, to confirm an empty value means no pending update.